When a trigger registers or unregisters several awareness fences, the returned success flag reflects only the last fence in the loop. Earlier failures are silently lost. Callers need a result that reports failure if any fence in the batch fails.

The register path loops over fences. For each one it calls onFenceRegistered and then assigns the result of fenceManager.registerFence straight to isSuccess. The unregister path loops over extraFences and assigns the result of unregisterFence on each key the same way. Because each pass overwrites the flag, a failure on the first fence followed by a success on the second still returns true. The caller then believes everything worked while a fence is missing or stale.

I want the flag to mean "all succeeded". It already starts at true, so compound AND-assignment fixes both loops with minimal change. I use the non-short-circuit &= rather than breaking early, because every fence should still be attempted. Skipping the remaining registrations or unregistrations after one failure would leave even more state out of sync. An empty loop still returns true. A test should feed a fence manager that fails on an early fence and succeeds later, then assert false and that every fence was attempted.